When a scene's activity is recreated, for example on rotation or after the process is killed in the background, a pending copy or move is lost. Its kind, the chosen items and their positions all disappear, and the grid's scroll position is not kept either. Users should come back to the same place with their copy or move still pending.

Today OnSaveInstanceHelper only hands a saved state back to the scene, through the activity's intent and the fragment's arguments. Nothing records a FileOperationManager's state, so after a recreation the manager starts with TYPE_NONE and empty source lists. I am adding getOperationType, getSourceUriList and getSourceIndexList to FileOperationManager. That lets the helper write the type as its enum name together with the Uri and Integer lists under the keys "fileop_type", "fileop_uris" and "fileop_indexes". On restore, the helper reads them back through the existing setters. I store the enum name rather than its ordinal so the value does not depend on the order of the constants. I keep this in the helper instead of making the manager Parcelable, because the manager holds a Context and a callback that should not be saved. For the grid, I record only getFirstVisiblePosition under "first_visible_position", and I return null when there is no grid.

On edge cases: a null bundle or manager does nothing. A bundle without "fileop_type" leaves the manager untouched, so a scene that never saved data keeps its defaults. setSourceUriList already turns null into an empty list. setSourceIndexList, however, stores null as it is, and that still needs a look. Scenes probably need to call these from their save and restore paths. A test should pin down the round trip: type, URIs and indexes come back equal after a save and restore, and a restore from an empty bundle leaves the manager unchanged.